Callers working in milliseconds have no shared way to turn a timestamp into the start of its calendar day. Day-based timeline code (scrolling to a day, comparing items by date) needs it. The wanted result is midnight in local time, returned in milliseconds, matching the calendar the timeline uses.

BooleanFormatter already holds the small static helpers for millisecond times, like unitOf and format, which pick the largest whole unit. What it does not offer is a way to truncate a time to its day. The surrounding code is moving toward day-level views: EventPanel gains scrollToTime, which takes a separate day and time of day, and Entity now exposes getStartMillis. So callers need a day key in plain long milliseconds. DateUtil.fromMillis only gives back a Calendar at the exact instant, without truncation, so I am adding a static toDate(long) next to the other millisecond helpers.

I use Calendar.getInstance(), not epoch arithmetic such as millis minus millis modulo a day's length. The day has to follow the default time zone, and daylight-saving days are not 24 hours long, so modular math would land off midnight in local time. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero handles this correctly. A test should check that a mid-afternoon time maps to local midnight of the same day, that a value already at midnight comes back unchanged, and that a daylight-saving transition day still gives midnight.